In the base fragment, a title bar set up with no right icon (iconRight of 0) still shows the right ImageView as an empty but visible spot. That view should be hidden. Also, the first visible-change callback after the root view is ready fires in the wrong situations and should follow whether the fragment can actually be shown.

When the title view is set up, both branches of the iconRight check make mRightIv VISIBLE. With iconRight of 0, no image or listener is set, yet the view stays visible. So a page that wants no right action ends up with an empty, tappable-looking area. The existing comment even says the icon "keeps whatever it had before", which is not what callers expect. The fix is to set the view to GONE in that branch and reword the comment. I prefer GONE over INVISIBLE so the title layout does not keep space for an icon that is not there. The non-zero branch stays as it is.

Further down, after the rootView null check, the code calls onFragmentVisibleChange(true) and returns when isFragmentVisible is false. That condition looks inverted: it reports the fragment as visible exactly when it is not. I will gate that early callback on isCanShowing instead. Where isCanShowing is set still needs a look, to confirm it is true only when the fragment may really appear, so subclasses do not get duplicate or missing callbacks.

Tests should check two things. First, that iconRight of 0 gives a GONE right icon with no click listener. Second, that onFragmentVisibleChange(true) fires once when isCanShowing is true and does not fire from this path when it is false.